The topic dynamic list fragment misbehaves in a few connected ways. When its view is torn down and rebuilt, it tries to subscribe to events again and leaves its old subscriptions running, so handlers can fire twice or against a dead view. When the list has no topic header, a deleted dynamic at the top is not removed, and a newly posted dynamic is not inserted if the first dynamic is at the top. Opening a video before the topic has arrived can crash. Users need a list that stays in sync and does not crash.

In onViewCreated the fragment registers with EventBus unconditionally. If the view is recreated while the fragment instance survives, a second register call probably throws because the subscriber is already registered. Checking isRegistered first avoids that. The fragment also holds several subscriptions (subscribeDynamicsTopicEvent, subscribeDynamicDetailEx, subscribeTrendsVideoBlack, subscribeDynamicsBuyTrue, subscribeUserOwner, subscribeCheckChatHomeEvent, subscribeDynamicAddFriend), and nothing releases them when the view goes away. I'll override onDestroyView and pass each one to unsubscribe so stale handlers stop touching a dead view. I still need to confirm that unsubscribe tolerates a null or already-disposed subscription, and whether EventBus unregistration is handled elsewhere.

The remove and add handlers look up an index ii and act only when ii > 0. The comments explain why: with a topic, position 0 is the header. But topic can stay null until a DynamicsTopicEvent delivers it, and in that case position 0 is a real dynamic. A matching dynamic there is never removed, and a new dynamic is never inserted in front of it. The header never matches a dynamic id, so relaxing the check to ii >= 0 is correct in both layouts, as long as "not found" is a negative index (probably -1; I'll check the initialiser). The same null topic explains the crash when opening a video: params.setT_id(topic.getT_id()) dereferences topic. The fragment already keeps a t_id field that follows the topic when there is one and otherwise comes from the argument, so I'll use that field instead.

A test should cover three things. First, recreating the view does not throw and does not deliver events twice. Second, without a topic, deleting the first dynamic removes it and a new dynamic goes to the front. Third, with a topic, the header stays at position 0, and opening a video with a null topic passes the argument's t_id.